When more replies load in the reply-thread list, the adapter reports the new rows at the wrong positions and never updates the "load more" row. The list can then animate wrongly, show a stale remaining count, or keep a load-more row after everything has loaded. Appended replies should appear in place and the load-more row should stay correct.

The append path in ReplyThreadsAdapter adds the new replies to repliesList and then recomputes moreReplies and count. It calls notifyItemRangeInserted(repliesList.size() + 1, ...) only after addAll, so the start it reports lies past the new end rather than at the old end. It also says nothing about the trailing load-more row. That row has moved down, and it should now either show a new remainder or be gone. I need to capture the old size as start before adding and report the insertion from there. I also read whether a load-more row existed from the old count being greater than start.

After the insertion, the row falls into one of three cases. If it existed and more replies remain, it now sits at count - 1, so I mark it changed to refresh its number. If it existed and nothing remains, it sits at start plus the batch size, which equals the new count, so I remove that position. If it did not exist but more replies now remain, I insert it at count - 1. A null list makes start 0, which the same logic handles. A different, changed-versus-inserted mistake appears in AuthorArticleListAdapter and BasePaginationAdapter. Other paging adapters probably need a look too. A test should append a batch and check the reported insertion start, and check that the load-more row is updated, removed or inserted in each of the three cases.